The price-trend popup in the mall opens showing the right labels and figures, but nothing checks where it lands. If it drifts off the top or below the bottom of the window, users cannot see the average-price figures. The test should fail when that happens.

The mall jobs test opens the trend popup and takes its content view from the latest popup window. It checks that the texts "二等" and "近月均价" are present, and that tv_first, tv_second and tv_third hold the expected values. Those checks pass even when the popup sits somewhere the user can't see, because text content doesn't depend on position. The gap I want to close is placement: the trend must open inside the mall window with its figures visible.

I'll locate the "近月均价" label with AppTestSupport.findText and read its screen location with getLocationOnScreen. Then I'll assert that the y coordinate is greater than 0 and that y + 40 is less than the height of AppTestSupport.root(mall). The 40 is a rough allowance for the label's own height, so the test still fails when the label sits right at the bottom edge. I'll put the coordinate in the failure message to make a misplacement easy to diagnose. The existing value assertions don't need to change.